The J14 test, discountOfferAfterTheViewLimit, is flaky. It depends on which tests ran before it in the same JVM. The paywall's view counter and the ad-viewed state last for the whole process, so views counted by earlier tests leak into this test. The offer may then appear early, or not appear at all. The test should give the same result whatever the run order, so that it reliably checks the discount-offer flow.

The test sets VIEW_LIMIT to 1 in PreferencesHelper. It opens a picture, waits for SlideShowFragment, and then moves the slider to page 1, expecting the offer dialog to appear. The count that PaywallOfferService compares against the limit is not a preference, though. It lives in static fields, counterViewLimit and isViewedAD, which last as long as the process. Earlier tests that viewed media in this JVM leave these fields in some unknown state. If isViewedAD is already true, the offer probably never shows. If the counter is already high, the offer may pop up as soon as the viewer opens. The test's results therefore depend on test order.

I'll reset both static fields through reflection at the start of the test: the counter to 0 and isViewedAD to false. I'm not adding a reset method to PaywallOfferService, because production code shouldn't change just to serve a test. After the reset, opening the first image may already count as a view past the limit, so the offer could be up before the swipe. To handle that, I'll swipe only when offer(main) is still null, and then wait for the offer either way. The rest of the test stays as it is. The test should now pin down that, with the limit at 1 and clean state, the offer always appears and the claim flow continues from there.